In the background picker, the verse preview is meant to appear a step smaller than on the config screen for the 3x3 and 4x4 widgets, and slightly smaller otherwise. On any screen whose scaled density is above 1, it comes out larger instead, so the preview no longer looks like the real widget. The picker should also start from the size the config screen actually uses, not a default. The wanted result is a preview that sits a step below the screen's own text size, on every display density.

The preview is shrunk in several places in the picker: twice in the result handling near the top, and twice in the layout code where `gridSize` picks the step. Each takes `previewText.getTextSize()`, subtracts 7.0f, 5.0f or 2.0f, and passes the result to the one-argument `setTextSize(float)`. The trouble is the units. `getTextSize()` returns pixels, but the one-argument setter reads its value as sp, so it is multiplied by the scaled density again. At density 1 the two happen to match, which is probably why nobody saw it. At density 2, a 28 px size minus 7 becomes 21 sp, or 42 px, so the text grows.

The smallest correct fix is to tell the setter the value is already in pixels, using `TypedValue.COMPLEX_UNIT_PX` at every one of these calls. I could convert the current size to sp first and subtract the step in sp. But the surrounding code already works in pixels from `getTextSize()`, and the config screens and tests deal in sp only when they hand the size across. So I keep the existing step amounts and only fix the unit. One thing to weigh: the step stays a fixed pixel count, so it looks a little smaller on denser screens. I note that as a separate question and leave the amounts alone. Every call site has to change together, because a single unconverted call would still inflate the text.

The other part of the need is the starting size. Both config activities should pass their main text's size to the picker in sp, as `EXTRA_TEXTSIZE`, by dividing `getTextSize()` by `scaledDensity`. The picker presumably applies that value before shrinking it, but that needs a look in the code that reads the extra. The 5x2 config also stops calling `setupViews()` after a lucky draw, though that change is unrelated to text size.

Tests should pin two things. First, the config screen sends a float that equals its preview's pixel size divided by `scaledDensity`. Second, on the 4x4 page, when the picker is opened with 14 sp, the verse text is there and its size in pixels comes out at 7 times `scaledDensity`, which is a step below the screen's size and not above it.